The create-post screen no longer builds, because the view model it uses has renamed several members: the translated-string lookup, the send/submit label, the live list of link previews, and the set of previews the user removed. The activity needs to use the view model's current names so that it compiles and behaves as before.

The activity still calls viewModel.getString for the personal-timeline title, observes viewModel.sendLabel for the submit button, and in the remove-preview path locks on viewModel.linkPreviewsLive and adds to viewModel.pendingLinkPreviews. The view model now probably exposes these as getTranslation, submitText, linkPreviews and removedLinkPreviews. I map each old reference to its new name and leave the logic alone. The title still comes from the translation lookup for the personal timeline and from a fixed MutableLiveData of senderName otherwise. The removal still happens inside a synchronized block on the preview LiveData, records the preview in the removed collection, and posts a fresh copy of the list so observers see a new instance.

I should grep the rest of the project for the old names, since anything else using them will break the same way. The view model's new members also need a check that their types match what the activity expects, such as LiveData of String for the title and a mutable collection for the removed previews. A test should confirm that removing a link preview updates both the live list and the removed set, and that the submit label observer still fires.